The option click listener does not compile against the current view holders and model classes. Its second voucher branch expects a different binding type than the first, and the listener, index-overflow and equality helpers it calls do not match what the project uses. On the passcode path, the lockout launches a shared coroutine action under a case number whose body handles the agreement screen and casts its target to that screen's view model, not the passcode input. The listener should build again, both voucher branches should behave alike, and a locked passcode input should start its own lockout.

Today the first voucher branch reads a CancelProductListItemViewBinding and its checkButton from the VoucherItemViewHolder. The second branch types the same holder's binding as AdapterPosVoucherItemBinding and reads checkBox. One holder cannot hold both, so the second branch has to use the same binding type and checkButton. Both branches also type the holder's listener as ItemsCallback. It is probably a plain Kotlin Function1, so I will declare it that way in both places.

In the select-all scan, the code calls IndexChecks.throwIndexOverflow and ObjectChecks.areEqual. I will use kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.Intrinsics.areEqual instead, which is what the neighbouring handler classes are moving to as well. The voucher check reads voucher.used, but the item now exposes voucherInfo with a canCancel flag, so the comparison against Boolean.TRUE should read voucherInfo.canCancel. The index-overflow guard must still throw before the cast when index goes negative. The rule that an unchecked matching voucher at index above zero clears selectAll stays the same. The inline comment that calls it an "already used voucher" probably needs rewording to match the new field, and I should confirm the flag means what that rule needs.

The passcode branch is the behavioural problem. When the counter is at least 5, or the input is not locked, it builds a BannerLoadAction with index 11 and launches it on Dispatchers.getIO in the view model scope, wrapped in a Collector. Case 11 of BannerLoadAction casts its target to AgreementViewModel and writes agreement preferences. Handing it the passcode input is wrong. That case is also going away, since the agreement logic belongs with its own view model. I could renumber to a different case in the shared action, but that keeps the passcode logic hidden inside an unrelated switch. A startLockout method on the passcode input keeps the scope and dispatcher choice with its owner and makes the click handler a single call. The condition itself stays as it is: a locked input with counter below 5 still does nothing.

I still need to add startLockout on the passcode input class and remove case 11 from BannerLoadAction. I also need to check that nothing else launches BannerLoadAction with 11. Tests should cover three things. Clicking in either voucher branch flips checkButton and copies the state to the item. Select-all is cleared by an unchecked canCancel voucher after the first position but not at position zero. The passcode click starts the lockout when counter is 5 or more or the input is unlocked, and does nothing when it is locked below 5.